The resale rate for gadgets is hardcoded as half the price in every sellable item: Magnet, Shield, IronDome and the armor classes. Tuning how much players get back on selling means editing each class separately. Make the sell ratio one shared game-rule value that all of them use.

Right now Magnet's SellPrice and Sell each compute (int)(GetPrice()*0.5). Shield and IronDome repeat the same literal, and Armor, BearskinArmor, BiosteelArmor and PlateArmor multiply ArmorToPrice(armor) by 0.5. The number is a balance rule, yet it is spread over seven classes and appears twice in some of them. A change in one place could leave Magnet's SellPrice and Sell out of step. I could pull the calculation into a default in Item, but the armor classes price via ArmorToPrice and Sell has per-class side effects such as keep=false or energy=0. A shared constant in lorrilin.game.rules is the smallest step, and it sits beside the Item import.

Behaviour must stay the same: the constant should be 0.5 and keep the (int) truncation. A test should check that Magnet's SellPrice equals Sell's return value and is half the price, rounded down, and that Sell still clears keep. It's probably worth searching for other 0.5 sell calculations outside gadgets, such as in the weapons code.